The scripted start runner can open the eKYC capture SDK, but a run then gets stuck at the first step that needs the phone itself. Nothing can hold a citizen card, a face or a QR code up to the camera, tap the card's NFC chip, fill the phone book, finish a VNPay page, or post a message from a mini-app page. `ekyc.start` also accepts only a flow type, so SDK types and UI flow types cannot be tried. Scripts should be able to drive these flows end to end with calls such as `show-card-front`, `nfc-tap`, `contacts`, `vnpay-return` and `page`.

Today `ekyc.start` builds an `EkycConfig` from `EkycConfigBuilder("client-1", "token-1")` and sets only the flow type, using `FlowType.valueOf` on the first argument or `ID_CARD_FULL`. The only shadows in the Robolectric `Config` are the two host native-library ones. A script can open the capture screen, but it cannot feed the camera, the NFC reader, the contacts provider or a WebView. Every flow past the first screen is out of reach.

I want `ekyc.start` to take any number of modes. I match each argument by name against `FlowType`, `SdkType` and `UiFlowType` and apply it to the builder. This is simpler than giving each enum a fixed position, because the names don't clash and a script can list only what it cares about. Two changes in behaviour follow. A misspelt mode is now silently ignored, where `valueOf` used to throw. With no arguments, the flow type comes from the builder's own default, so I need to confirm that default is really `ID_CARD_FULL`, as the comment claims.

The device calls must act on whatever screen is in front. I won't depend on how each SDK launches its activities. I'll register an `ActivityLifecycleCallbacks` as one of the `SERVERS` that records created activities and drops destroyed ones, and define "top" as the last one recorded that is not finishing. If there is none, it throws "no screen". For finding views, a small depth-first search returns the first view of a given class, which is enough for `BarcodeView`, `HoleOverlayView` and `WebView`.

For the camera, I find the primary navigation fragment under `kycNavHost`. If it contains a `BarcodeView`, I write the image to a temp file and show it through `FileBarcodeScanner` twice, 750 ms apart, so the scanner sees a frame after it is ready. Otherwise I treat the screen as a `BaseCameraFragment` and hand the image to `EkycTestSupport.holdInFrame` with its hole overlay. `show-card-front` builds a front whose QR payload holds the ID and name, with portrait seed 7. `show-qr` reuses that image with arbitrary text.

`nfc-on` turns on NFC hardware, the system feature and the adapter. `nfc-tap` puts an `IdCardChip` in the field through a new `ShadowChipIsoDep` shadow and creates a mock ISO-DEP tag. It then delivers the tag to the activity the adapter has foreground dispatch enabled for, with pause, new intent and resume, the way the system would. If no screen is listening, it prints a note instead of failing. `contacts` splits `NAME=NUMBER`, turns `_` into spaces, fills `PhoneBook`, registers it under the contacts authority and grants `READ_CONTACTS`. `vnpay-return` calls the WebView client's `shouldOverrideUrlLoading` with a proxied `WebResourceRequest` for the app's return scheme and the given `vnp_ResponseCode`. `page` posts JSON through a new `PageScript` shadow to `AndroidWebview.miniappWebviewToSdk` and prints each script the SDK runs back on the page. It throws if there is no mini-app page.

Both new shadows go into the `Config` list, and their stub classes live elsewhere. A related test stops calling `MiniAppConnector.instance().init(app)` itself. Whether that init now happens elsewhere still needs a look. Tests should pin down three things. Modes from all three enums land in the config. A card tap reaches only the listening activity. A VNPay return and a mini-app message each produce the result the SDK expects. The "no screen" and "no mini-app page" errors should fire when nothing suitable is on top.